The Robolectric screen tests for the home activity interfere with each other. Each test class tears down only Koin and leaves the HomeActivity running, so app-wide LiveData can still hold values or observers left by an earlier test. The news details test also sets its own ANDROID_ID in a local init block. Assertions that call a view-model method and then read a LiveData can pass on a stale value from before the call. Reading rows by walking the whole list is slow and can return views that have since been recycled. The tests should be isolated and read only fresh data and live rows.

Right now each test class builds a HomeScreen, and its @After only calls stopKoin(). The Robolectric activity controller is never paused, stopped or destroyed, so the activity outlives the test. The view model's LiveData fields are app-wide and keep whatever the last test left. NewsDetailsFragmentTest also writes a device id into Settings.Secure in its own init block. Other tests that open articles would need the same setup and could easily forget it.

The bigger trap is the pattern of calling getFavoriteEvents() or getNewsById(...) and then await(liveData). await only checks that a value exists. If an earlier call already filled the LiveData, the assertion reads the old answer and never sees the new one. I want a helper in HomeScreen that takes the current value first, then makes the call, then waits for a value that is not the same instance (checked with !==). That is better than clearing the LiveData, which the tests don't own. Identity works because each new response is a new object.

Teardown belongs in HomeScreen. A close() method should drive the controller through pause, stop and destroy and then call stopKoin(), so every test class cleans up the same way. The ANDROID_ID setup moves into HomeScreen's init with a shared id. NewsDetailsFragmentTest then passes that id to getNewsById.

For rows, the current rows(list) scrolls to every position and collects view holders. Those holders may be rebound by the time a test uses them, and the dashboard test even calls it just for the side effect. I'll replace it with row(list, position), which scrolls to one position, idles the looper and returns that holder with !!, so a missing row fails loudly. I'll also add a rows(list, read) that reads each row as it is shown, for tests that really need every row. The event and dashboard tests move to row(...) and next(...). The final isChecked checks also go through row(...), so they rescroll rather than assume the holder is still attached. The tests should pin that favourites and liked state reflect the call just made, with no leftovers from a previous test.